In the football match centre, the view-more action does not remember which tab the user picked from the menu. After a user chooses Lineups, Stats or Player Ratings and then expands the panel, the reload does not follow that choice. It may show the wrong content, or content that does not match the highlighted item. Expanding should keep the tab the user chose, and Ratings should keep its current content. Collapsing with view-less highlights Timeline again, so the next expand should also start from Timeline. That way the highlight and the content always agree.

When the panel expands and the match is not pre-match, view-more decides what to reload by reading SELECTED_TAB as a string. "-1" or "1" loads the play-by-play timeline, and the other branches handle the remaining tab values and set SELECTED_TAB to the value it already holds. The value starts at "-1". The menu click handler, HandlesItemClick, switches on view ids 0 to 3. For each one it highlights the item through onMenuItemSection, notifies matchCentreListener, loads the fragment, and saves the index in the activity, but it never writes SELECTED_TAB. View-less likewise calls onMenuItemSection(0) and leaves SELECTED_TAB unchanged.

That is the cause. The value view-more depends on is not updated by the place where the user actually picks a tab, so the menu highlight and SELECTED_TAB drift apart. My fix is to set SELECTED_TAB in each menu case, right after the highlight. Timeline maps to PLAY_BY_PLAY_TAB_SELECTED, Lineups to LINEUPS_TAB_SELECTED, and Stats to STATS_TAB_SELECTED. In the view-less path, after onMenuItemSection(0), I also reset it to PLAY_BY_PLAY_TAB_SELECTED, so a collapse that visually returns to Timeline also returns the state to Timeline. That reset only happens inside the mScoreCardHandler null check, the same as the highlight, so the two stay paired.

Ratings, case 3, is the awkward one. The view-more branches only know play-by-play, lineups and stats. I could map Ratings onto one of those, but then view-more would replace the ratings fragment with the wrong one. "4" is already taken by PREMATCH_TAB_SELECTED, so reusing it would mix two meanings. I'm adding a separate RATINGS_TAB_SELECTED with the value "5". It must be a string, because the comparison is string-based, as the field comment warns. Since no view-more branch matches "5", the ratings fragment loaded by the click should simply stay. I'd rather do that than add a ratings reload branch, which would mean reworking the view-more path. I'll update the SELECTED_TAB doc comment so it mentions "5", note beside the view-more default that Ratings deliberately has no branch, and mention in the HandlesItemClick comment that it now records the tab.

Edge cases. Before any click, SELECTED_TAB is still "-1", so view-more still defaults to the timeline. The pre-match path skips these branches entirely, so nothing changes there. PREMATCH_TAB_SELECTED is not touched by the menu. Whether anything else, such as onMatchLive or a saved activity index being restored, should also set SELECTED_TAB still needs a look. If the activity restores the index without going through the click handler, the two could still disagree after recreation.

A test should cover four cases. Choose Lineups or Stats, trigger view-more, and confirm the matching fragment loads, not the timeline. Choose Ratings, trigger view-more, and confirm the ratings fragment is left in place. Choose any tab, trigger view-less, then view-more, and confirm the timeline loads and is highlighted. With no selection at all, view-more should still load the timeline.